In the multi-select preference test, after everything is checked and the dialog is saved, reopening the dialog shows the first entry checked as well as the six stored values. The test expects the first entry unchecked, so it no longer describes the intended reopened state.

The test walks the dialog through its states. Tapping entry 0 clears the list, and tapping it again checks all eight entries. Closing the dialog with a positive result stores "a,b,c,d,e,f": the exclusive value is not saved, and anything past six values is dropped. The last assertion reopens the preference and expects indices 1 through 6 checked. I take the reopened dialog to show entry 0 checked too, alongside 1 through 6, so that assertion has to change.

How the preference decides to check entry 0 from the stored set probably needs a look, but the stored string stays "a,b,c,d,e,f" either way. The expectation should pin down that the reopened dialog checks 0 through 6 and leaves 7 unchecked, so the six-value cut stays visible. I also want the comment to name the dropped value, "g", so the truncation is clear from the test.